The home screen's "new version" button compares versions wrongly. It strips the dots from both versions and compares them as whole numbers, so "1.6" counts as older than "1.5.10". A reply that is not a version at all, such as an HTML busy page, makes the check throw. The check should compare each dot-separated part as a number. An unreadable reply should hide the button without crashing. The version file and the APK download should be fetched over https.

In `checkVersion`, `onSuccess` trims the reply, removes the dots, runs `Integer.valueOf` on it and on `staticObject.getVersion()`, and shows `newVersionBtn` only when the remote number is larger. Removing the dots drops the part boundaries, so versions whose parts have different lengths compare wrongly. Any non-numeric body throws `NumberFormatException` inside the callback. The About screen repeats the same comparison, so I'll put a part-by-part comparison, `isNewerVersion`, in `staticObject` and have both screens call it. That is better than fixing the inline expression twice. The helper throws `NumberFormatException` for a reply that is not a version. Here I catch that and hide the button, because a broken reply should not offer an update. The About screen instead routes that case to its own `onFailure`. Both the .txt and the .apk URLs move to https.

A test should pin three server replies: a version equal to the installed one (probably "1.5.1") hides the button, "1.6" shows it, and an HTML body hides it. The test should build a fresh activity for each case and restore the server's version afterward.